The Java code in the networking client reaches the Kotlin `LogManager` singleton through `LogManager.INSTANCE`. That is an awkward Kotlin-specific accessor, and it reads differently from how Java code normally refers to singletons. I'd like Java callers to reach the same logger through a plain static field named `LogManager.instance`. The request classes and the HTTP client should all log through that name, with every error and debug message still reaching the same loggers. This keeps the Java side readable and consistent, without changing what gets logged or where.

Right now `SNBFClientImpl` logs caught throwables through `LogManager.INSTANCE.error(...)`. This happens in the `catch` blocks around the host rewriting in the get, post, JSON post, put, delete and multipart paths. It also happens when the request queue fails to start, on both `Exception` and `OutOfMemoryError` (before `config.onError` and `config.onGc` respectively), and when URL encoding of the report string fails in the trace-id helper. `JsonRequest` does the same for its debug line when `Logger.enabled` is set. `LogManager` is a Kotlin `object`, and `INSTANCE` is the static field Kotlin generates for Java.

I want a Java-facing name that is a real static field, not a getter. In Kotlin, a property inside an `object` annotated with `@JvmField` compiles to a public static field on the class. So declaring `@JvmField val instance: LogManager = this` gives Java callers `LogManager.instance` with no call overhead. A plain `val` would only give a `getInstance()` method reached through `INSTANCE`, which misses the point. Rewriting `LogManager` as a Java class or adding a companion would disturb Kotlin callers for no gain. Referring to `this` inside the object's own initializer is fine, because the object exists by the time its properties are initialized.

One edge case is declaration order. `instance` should be the first property so nothing in later initializers can observe it unset. It only aliases the object itself, so there is no ordering hazard with `enabled` or `loggers`. `INSTANCE` keeps working, so any caller I miss still compiles. Even so, I want to move every Java call site in this module over for consistency. That means `SNBFClientImpl`, `JsonRequest`, and probably other request and helper classes that still need a search. Kotlin code can keep calling `LogManager` directly.

A test should pin down three things. First, `LogManager.instance` is accessible from Java as a static field. Second, it is the identical object to `LogManager.INSTANCE`. Third, an error logged through it reaches the registered loggers exactly as before, including from the queue-start failure path, where `config.onError` must still be called after logging.